The walkthrough pager adapter declares its parent class and constructor argument with unclear names (`m_2`, `i_2`) instead of the androidx fragment-manager and fragment-pager-adapter types. It should read and build against the standard androidx types, with one page per ImageTitle as before.

Today `WalkthroughPagerAdapter` extends `m_2`, takes an `i_2` plus a list of `ImageTitle`, passes the manager to `super(fm)` and keeps the list. The imports say both names live in `androidx.fragment.app`, and the shape of the class matches a fragment pager adapter built from a fragment manager. Those names are unclear, though, and anyone reading the class or calling its constructor cannot tell what it is. The walkthrough page fragment has the same problem with its parcel and image-loading calls and is being moved to `Parcels` and `GlideApp` at the same time. So I am swapping in `FragmentPagerAdapter` and `FragmentManager` directly, with no wrappers or aliases.

I keep the single-argument `super(fm)` call and do not move to the constructor that also takes a behaviour flag. Adding the flag would probably change how pages are resumed, and this work is only about naming. I still need to check the call sites that build this adapter to confirm they pass a real `FragmentManager` (the support or child manager), and check the rest of the class for other unclear references. A test should pin that the page count equals the size of `titles`.